In the overlay-handling class, the helper that sets the video player's volume for an overlay has a name and parameter that suggest it changes alpha or transparency. That misleads anyone reading the callers. The helper and its boolean should be named for what they really do, which is choose full or silenced volume. Behaviour must not change.

The private helper `setOverlayAlpha(BaseElement, boolean override)` reads the overlay's properties. If `convid` is present, not null and true, it calls `CreatorMediaFragment.videoPlayer.setVolume(1, 1)` when the flag is set and takes the other branch otherwise. Any exception is swallowed. The doc comment already says static overlays keep full volume and animated ones silence it. So the method has nothing to do with alpha, and `override` says nothing about which value means full volume. At the animated call site it is passed false, and at the static call site it is passed true, guarded by a null check on `videoPlayer`.

I am only renaming: the method becomes `applyOverlayVolume` and the parameter becomes `fullVolume`, and the existing comment stays. I will not flip the boolean's meaning or split it into two methods, because that would touch the logic. The method is private, so the only callers to update are the two inside this class. No test needs to change. The existing behaviour is still worth pinning down: a static `convid` overlay should set volume (1, 1), and an animated one should take the silencing branch.